The channel-ID accessor on AppConfigManager is called getChannelId2, which is confusing and gives no reason for the "2". I want it to have a plain, clear name, with every caller updated, so that channel checks such as the "21000" special case are easy to read and find.

AppConfigManager.getChannelId2 reads the UMENG_CHANNEL meta value once and caches it once it is non-empty. If the meta value is "0", it swaps in the HumeSDK channel, but only when that channel is non-empty; otherwise the value stays "0". The "2" in the name adds nothing, since there is no other getter in this class that it needs to be told apart from. So I am renaming it to getChannelId and leaving the body alone. This is a pure rename. Keeping a deprecated alias would only leave two names for the same thing, so I won't add one.

Every caller has to move with it. That covers isSpecialChannel, setupRuleView in UserCenterFragment, and the help-icon visibility in QfqWalletDialog, which keeps INVISIBLE for channel "21000" so the header layout does not shift. Other files probably reference the old name too, and a build will surface any I miss. A test should check that "21000" still hides the help icon, shows the rule view and makes isSpecialChannel return true.